The driving screen does not watch for harsh turns. Drivers get no warning when they swing the car violently, even though the harsh-turn listener service already exists. The screen should start that listener alongside its other services and stop it on exit. A violent swing should then show the "Giro brusco" toast, while a gentle sway shows nothing.

In the Robolectric test helper, Drive sets up a fake phone before the driving screen opens. It sends the sticky battery broadcast and sets a one-second media info provider so sounds can be captured. It registers no sensors, so the phone has no rotation-vector sensor. Once DrivingAssistantHome starts HarshTurnBehaviorService, that service will ask SensorManager for Sensor.TYPE_ROTATION_VECTOR. On a bare Robolectric SensorManager the default sensor probably comes back null, so the service either registers nothing or fails. Any test that drives the screen would then stop being meaningful.

I add a ShadowSensor of TYPE_ROTATION_VECTOR through shadowOf(SensorManager). I do it in the same setup block as the battery broadcast, because a real phone always has this sensor, just as it always has the battery. Doing it once in Drive is better than repeating it in each test. It also means every existing drive test sees a realistic device once the service starts. The new HarshTurnTest depends on this: it looks up the default rotation sensor and sends readings that swing between +v and −v. With ±0.5 it expects no "Giro brusco :::-- 108" toast, and with ±5 it expects that toast.